The member list screen still calls the older helper names for setting up the toolbar, setting its title, loading members, showing an error message and closing the progress dialog. Those helpers have been renamed in the shared base classes, so the screen no longer lines up with the rest of the app and will stop compiling once the old names go away. The screen should use the current helpers while behaving exactly as it does today.

MemberList's onCreate still calls initToolbar and setToolbarTitle, fills members from getMemberList, shows the "Operator Not Found" message through BasePage.showMessage, and onPause calls BasePage.closeProgressDialog. Other screens being brought up to date, such as MemberOutstanding and the new DTH and OSerDynamicDetail screens, already use setupToolbar, showTitle and BasePage.showErrorDialog. So this screen just needs its calls changed to match. I am mapping one old name to one new name: setupToolbar, showTitle, loadMemberList, showErrorDialog and dismissProgress. I am not wrapping the old names in shims, because that would leave two ways to do the same thing. I still need to check that loadMemberList and dismissProgress exist where this screen can reach them with the same signatures, since the screens shown don't use those two.

Behaviour has to stay the same. members is still set to an empty ArrayList before the try block, so a throw from loadMemberList leaves it non-null. That failure is still only logged, and the list gets no adapter until a search or a cleared field sets one. When a search finds no match, the list on screen stays as it is and only the error dialog appears, with the same text and R.drawable.error. A check should confirm the title still reads lbl_memberlst, the no-match search still shows that dialog, and leaving the screen still closes any progress dialog.